Each rune storage picks its shift in its own way: a named constant, a backtick value, `summon`, `arbitrary`, `shift[64]`, or a config match on `fixedCap1`. I want every storage to get its shift the same way, from the storage's number. Right now the setup is inconsistent and hard to follow or check.

In RuneStorage152 the shift comes from a match on `fixedCap1`. When that value is `AutoCap`, the code calls `best(152, 0)`. Otherwise it uses the configured `RuneShift` as is. Because of this the file imports `Duck.given_RegistryHavingEntry`. The other storages use `RuneShift.rs103`, `` RuneShift.`59` ``, `summon[RuneShift]`, `RuneShift.arbitrary(136)` and `RuneShift.shift[64]`. I am moving all of them to one entry point, `RuneShift(n)`, where `n` is the storage's number. For this file that means `RuneShift(152)`, and the given import is no longer needed here.

Keeping the `fixedCap1` match would leave one storage with its own rule, which is the problem I am fixing. Whether a configured override or the `best` choice is still honored now depends on what `RuneShift.apply` does, and that needs a look. A few related changes go with this. `Duck.mkMap` becomes `Duck.mkMap()` in the storage constructors, and RuneStorage64 switches from `summon[Rune has Registry]` to `summon[Registry[Rune]]`. A test should check that `RuneStorage152.shift` equals `RuneShift(152)`, and likewise for the other numbers.